When a web page in the hybrid view asks the app to share something, the page never finds out what happened. The share panel opens, but the page gets no report on whether the user shared, the share failed, or the user cancelled. The hybrid share handler already passes along a callback for this, and the fragment receives it, but nothing ever calls it. Pages should get one of these three outcomes after every share. That lets them thank the user, show an error, or quietly carry on.

Today `ShareUtils.shareMsg(context, shareMsg)` builds the one-key share panel and attaches a `PlatformActionListener` through `PlaformActionListenerCustom`. That listener's `onComplete`, `onError` and `onCancel` are all empty. On its side, `HybridFragment.onShare` receives an `IShareCallBack` from the hybrid layer and drops it, because the only share entry point takes no callback. So the page never hears the share outcome, and that is the whole cause.

I want the smallest change that carries the callback through. I'll add an overload of `shareMsg` that takes an `IShareCallBack`. The existing two-argument form will delegate to it with null, so other callers keep compiling and behaving as before. I'll store the callback on the `PlaformActionListenerCustom` instance, and the anonymous listener will call `onSuccess`, `onFailure` or `onCancel` from the matching method. Passing the callback through the constructor would also work. But the constructor already takes context and url and ignores them, and a plain field keeps the edit small. Every call must be guarded with a null check, since the old path passes null. `HybridFragment.onShare` then passes `shareCallBack` through.

Some edge cases still need a look. The SDK may deliver these events off the main thread, so whatever `IShareCallBack` does on the web view side probably needs a check for that. The extra app-branded panel entry goes through its own click path, so it likely won't report through this listener. A test should check that each of the three platform events calls exactly the matching callback method once. It should also check that a null callback causes no crash, and that the fragment forwards the callback it was given.